The device audio player view keeps its MediaPlayer and its progress updater running after the view leaves the window, for example when a list scrolls it away or a screen closes. This leaks players and keeps position updates firing on a dead view. When the view is detached, playback resources should be let go. When it is attached again, it should be ready to play the same notification.

Right now the view creates a MediaPlayer in setNotification and releases it only when a new notification replaces it. Inside that replacement branch the progressUpdater runnable, which reposts itself every 250 ms while a player exists, is never removed from the handler before the old player is released. That leaves a window where it can touch a released player. Nothing ties the player to the view's lifecycle. A detached view keeps its player prepared and the runnable scheduled, so players pile up in recycled lists. I'll hook onDetachedFromWindow to remove the progressUpdater callbacks, release the player, null it out and clear prepared. I'll also remove the callbacks before releasing in the replacement branch.

Releasing on detach means a reattached view would have no player. So I'll remember the last notification passed to setNotification and, in onAttachedToWindow, call setNotification again when mediaPlayer is null and a notification exists. Rebuilding from the stored notification reuses the existing loading and preparation path and avoids a second setup routine. The locked state and the play button are probably left as they were, and that still needs a look. Tests should check that detaching releases the player and stops progress updates, and that reattaching prepares a fresh player for the same notification.